Presenters reach their host activity through an inherited field with the one-letter name `a`, so calls like building request parameters or firing API requests in `getServiceHeard` read poorly. The field should have a clear, descriptive name across all presenters, with no change in behaviour.

Today `getServiceHeard` in ServicePresenter passes the inherited field `a` both to `new RequestParams(a, url)` and as the first argument of `new ApiRequest(...)` for `ApiUrls.SERVER_CONFIG`. Nothing is wrong at runtime, but `a` says nothing about what it holds. Every presenter built on `MvpBasePresenter` (Hospital, Login, SocialTask, SocialCity and others) uses it the same way. I am renaming the field itself to `activity` in the base class rather than adding a getter or a second alias field. Two names for one reference would let them drift apart and would leave the unclear name in use.

Because it is a rename of an inherited field, every subclass reference has to switch in the same change or the build breaks. That includes the plain `a` arguments to `AppUtils2` helpers. Other short names such as `haQuery.b(...)` or `poiSearch.c()` are method calls on other types and stay as they are. The declaration in `MvpBasePresenter` still needs a look to confirm where the field is assigned. A test only needs to pin down that the project compiles and that `getServiceHeard` still issues the same request with the same context object, and the view still receives the callback when attached.